The settlement-fund item confirm dialog, and the other settlement and terms dialogs, reach their layouts and localized strings through a class named `a_2` with nested groups `e` and `f`. Nothing in those names says which group holds layouts and which holds strings, so the code is hard to read and fragile to maintain. These dialogs should refer to their resources through the project's standard generated resource class, using the usual layout and string groups. Every dialog must still show the same views, titles, prompts and button labels in the requested locale.

Right now `createView` inflates the confirm view with `a_2.e.nxp_settlement_fund_item_confirm_view`. It then fills the title, item name, item price and purchase button from `a_2.f.*` ids, passing each to `NXToyLocaleManager.getString(id, localeCode)`. The follow-up alert builds its message from `a_2.f.npsettlementfund_item_confirm_desc`, with item name then price as format arguments. It labels its buttons with `a_2.f.yes` and `a_2.f.no`. So `e` is used only for layouts and `f` only for strings. That can be read from how the ids are used, but not from the names, and where `a_2` itself comes from is unclear.

What I need is for each reference to go through the ordinary resource class. That means the import becomes `com.callalin.a.R`, the layout id becomes `R.layout.nxp_settlement_fund_item_confirm_view`, and every string id moves under `R.string` with the same resource name. Nothing else in the dialog changes. The locale code still goes to `getString`, the format arguments keep their order, and the click listeners, `onConfirm` and the dismiss path stay as they are.

I could keep `a_2` as an alias, or add a small lookup helper, but that would keep the unclear naming alive and add a layer for no gain. A straight rename of the qualifier is the smallest change that makes the code say what it means. It also leaves the resource names themselves untouched, so the layout XML and the string tables need no edits. The main edge case is existence. Every name I switch to, including the shared ones like `yes`, `no` and `confirm`, has to resolve under `R.string`, and `nxp_settlement_fund_item_confirm_view` has to resolve under `R.layout`. If any name is missing from the generated class, the build fails rather than misbehaving at runtime, which is the failure I would prefer.

The same switch is needed in the sibling dialogs that share the pattern. `NPSettlementFundDialog` uses its view layout, the birthday strings and the confirm strings. `NXPAgreeTermsDialog` and `NXPTermsDialog` use `nxp_terms_view`, the terms header and button texts, and the cancel and toast messages. Some of those call `getString` without a locale code, and that call shape should stay as it is. After that I still need to sweep the project for any leftover `a_2` reference. Whether `a_2` can then be removed outright needs a look, since other code may probably still depend on it.

For verification, the first check is that the module compiles with no `a_2` usage left in these dialogs. Beyond that, a test should open the item confirm dialog and assert three things. The inflated view is an `NXPSettlementFundItemConfirmView`. The title, name and price texts match the localized strings for the given locale code. The confirm alert's message puts the item name before the price. Similar checks on the other dialogs' titles and button labels would confirm that no string id was mapped to the wrong resource group.